The play-records grid on the "mine" screen is probably never rebound after the records load, because this task's completion callback does not match the hook the shared async-task base class uses. The task should deliver its result through the same hook every other task uses, so the grid refreshes.

LoadRecordsTask reads every play record from PlayedRecordDao in the background step and stores it in owner.records. It then overrides onPostExecute(Object), which calls onRecordsLoaded and rebinds the grid. The login task already overrides onResult from AsyncLoadTask, so onResult is probably the real result hook. If so, the onPostExecute override is either a compile error under @Override or a method that nothing calls, and the grid keeps whatever it showed before. Other tasks have the same drift: FeedbackTask, ChangePasswordTask and SetPasswordTask use onPostResult, and AvatarUploadTask uses onPostExecute.

I rename the override to onResult and keep its body. I do not add a second hook to the base class, because that would let the names keep drifting apart. The result is always null, so casting it to Void is harmless. The comments about when the grid reads records must name onResult too. A test should check that once the task finishes, onRecordsLoaded runs and the grid binds the records the DAO returned, including an empty list.